PositionList still calls its sorting and counting helpers "level" (sortByLevelDescending, sortByLevelAscending, countDistinctLevels), and addPosition's locals use the same word. Yet every one of them works on CatalogItem.getPriority(), and the doc comments already say "priority". Callers such as TeamDraft end up writing levels.sortByLevelDescending() on a list of positions, which blurs draft levels with item priorities. The public methods and the internal wording should say "priority" everywhere, so the API describes what it actually sorts and counts. Behaviour must not change.

Every comparison in this class goes through getPriority(). addPosition rejects an item whose priority matches one already in the list, and it also requires that priority to be greater than zero. The two sort methods exchange-sort by priority, one descending and one ascending. countDistinctLevels collects the distinct priority values in an ArrayList and returns how many there are. The only thing wrong is the vocabulary. The word "level" appears in the method names, the locals (positionLevel, duplicateLevel, levels, level) and the comment "level must be unique", while the doc comments already talk about priority. In the calling code "level" also means something else, since TeamDraft keeps a list named levels alongside positions, and that makes the old names misleading.

I'll rename the three public methods to sortByPriorityDescending, sortByPriorityAscending and countDistinctPriorities, and rename the locals and the comment in addPosition to match. I could keep the old names as deprecated delegates, but the class is final and the callers probably all live inside this project, so a clean rename is simpler. The call sites have to move with it: TeamDraft calls sortByLevelDescending on both its levels and positions lists. I still need to search for any other callers of the three old names, including countDistinctLevels.

The logic stays exactly the same. That covers the uniqueness check, the rule that priority must be greater than zero, the exchange sort, and the Integer-based distinct count. Tests only need updating to the new names. They should still check that a duplicate priority or a non-positive one is rejected, that both sorts order items by priority, and that the distinct count matches the number of unique priorities.